The response handlers in the request models check incoming event commands against bare integers such as 198, 108 or 253. Nobody can tell which protocol command a handler waits for without looking up the number elsewhere. Each check should name its command so the code reads clearly and stays in step with the protocol definitions.

DanaleQueryShareUsersModel handles its event only when needProcess(serial) holds and e.getCmd() equals 198. It then stops the request, unregisters itself and tells the listener about success or failure. The comment beside the check even says "command 198", so the meaning sits only in prose. Many sibling models do the same with other literals: the lock auth models with 105 through 108, AddIrKey and DeleteIrKey with 63 and 65, SequenceSynch with 253, QueryLastMessage with 171, StopLearning with 26 and InviteUser with 141. The fix is to compare against the named constants in com.zenlavex.homemate.data.Cmd, here Cmd.VIHOME_CMD_QUERY_SHARE_USERS, and to import Cmd in each model.

The only risk is a constant whose value differs from the literal it replaces, which would quietly make a handler ignore its response. I need to check every constant I pick against the number in the old check. Nothing else in the flow changes: needProcess, stopRequest and unregisterEvent keep their order. A test should send each model an event with its command and a tracked serial and check it is handled, and send an event with a different command and check it is ignored.